The payment controller is out of step with the rest of the SDK. The order-query and loading-progress helpers have moved to a different package, and the progress class has a new name. The payment result model now describes its outcome as a result code plus an error code. The controller still uses the old names, so the module no longer builds. Its two public URL entry points are also named after internals rather than the web-view events that call them. The controller should build and read clearly again.

Right now the controller imports OrderService and Progress from ui.view.support. It creates its loading dialog as a Progress. In onPayResult it writes the callback's code and subCode into payResult.code and payResult.subCode. The new PayResult model has only resultCode, errorCode and message. Its comment says 10001 is success and 10002 is failure. PayCallbackDispatcher now switches on resultCode, so the controller has to fill those fields. I map code to resultCode and subCode to errorCode, because that keeps the meaning of each value. The helpers now live in ui.view.helper, and the progress class is ProgressView. Those are straight import and type swaps with no change in behaviour.

I also want the two public URL methods to describe when they run, not how they work inside. checkUrlError runs when a page fails to load. It reports a network error for any URL outside weixin, alipays and mqqapi that lacks businessPath, so onLoadError fits. resolveUri decides whether the controller takes over a URL. It returns true only for an alipays URL with orderSuffix and reports any exception as 10011, so handleUrl fits. Their bodies stay as they are. I leave the log messages alone, so they still print the old names; that is harmless, though I may tidy it later. Every caller of these methods, probably the web-view client, has to be renamed at the same time, and I still need to find them all.

A test should check a few things. onPayResult with 10001 and some subCode should leave resultCode at 10001 and errorCode at that subCode when the dispatcher reads the result. onLoadError should still report an error for an ordinary http URL without businessPath. handleUrl should still return true only for the alipays-with-orderSuffix case.